The auto-download media classes still carry a "090" suffix in their names, such as MediaAutoDownloader090, AutoDownloadSettings090 and WindowsMediaNetwork090, and so does the graph accessor autoMedia090(). The suffix says nothing about what the code does. Give them plain names so the code reads cleanly and is easier to maintain.

At present the AppGraph interface imports MediaAutoDownloader090 and exposes it through autoMedia090(). The same class is injected into AppStartup and, through a nullable Lazy, into MessagesRepository. The "090" suffix is unclear noise on a class that is now part of normal startup and message handling. It also spreads to AutoDownloadSettings090 and WindowsMediaNetwork090 in the Dagger component. I am renaming these to MediaAutoDownloader, AutoDownloadSettings and WindowsMediaNetwork, and the accessor to autoMedia(). Behaviour, scope and the MessagesRepository wiring stay as they are.

A rename touches every reference. That covers the AppGraph import and accessor, the constructors of AppStartup and MessagesRepository, and the generated factories and provider fields in DaggerAppGraph, which will regenerate. I still need to grep for autoMedia090() callers, probably in window or crash-handling code. I also need to check for any string or preference key containing "090", because renaming those could lose stored settings. The check that matters is that the graph still compiles, that startup resolves the downloader, and that MessagesRepository still gets the same scoped instance.